The playlist screen needs its rows to come from the app info's saved playlists, each shown by its own name, followed by a final "+ Add Playlist" row that opens the add dialog. Today the shared settings list only accepts header items and always has exactly as many rows as items. It cannot show arbitrary objects or an extra trailing row that has no item behind it.

SettingsAdapter currently casts every entry in items to HeaderItem and binds its name. getItemCount returns items.size(). PlaylistActivity wants to set the adapter's items to appInfo.getResult(), which holds playlist url models and not HeaderItems, so the cast would fail. It also needs one more row beyond the playlists. I could wrap each playlist in a HeaderItem and append a sentinel "add" item, but then the activity would have to rebuild that list on every refresh. The list would also stop being the same object as playlists, and indexOf and positions would drift from it. The simpler route is to bind each item through toString() and add an optional addLabel field. When addLabel is set, the count grows by one, and the extra last row shows that label and passes a null item to the listener.

This relies on HeaderItem's and the url model's toString() returning the display name, which probably needs a look. ConnectDialog keeps using HeaderItems, so the same check applies there. With addLabel null, nothing changes except the binding path. A test should check that the row texts read as the playlist names followed by "+ Add Playlist". It should also check that clicking that last row opens the add dialog with editPosition -1.